Every screen that opens the shared "trsev_keyboard" preferences passes a bare 0 as the mode, and some places look up system services with raw strings. This makes the intent hard to read. The calls should state their meaning by name, with behaviour left exactly as it is.

In TregtThemesApply, onCreate calls getSharedPreferences("trsev_keyboard", 0) and keeps the editor from it in prefsEditor. The 0 is the value of Context.MODE_PRIVATE, so a reader has to know that mapping. Elsewhere the mapping is explained in comments such as "Mode 0 is MODE_PRIVATE". I want the named constant here and at every other call site that opens this file, so they read the same. Those comments can then lose the explanation and keep only their other notes, such as the one about the keyboard view sharing the file. Using the constant rather than an explicit literal also lines up with replacing getSystemService("input_method") with Context.INPUT_METHOD_SERVICE in the settings and custom screens.

This file needs an android.content.Context import, since it does not import Context yet. Where Context is already imported, no new import is needed. Behaviour stays identical because the constant is 0, so the file name and mode are unchanged. Every screen still opens the same file, and the keys written and read keep matching. Nothing new needs testing. A build is enough to confirm the new imports resolve.